The price parity test's scan step sets the scanner's calling activity only after the scanner has been launched and created. A real startActivityForResult makes the caller known from the start. If the scanner checks its caller while starting up, the test does not reflect real behaviour. The test should make the caller known before the scanner starts, so the scan-and-return flow is exercised faithfully.

Right now the test calls Screens.launch on CaptureActivity with the request intent plus a code frame naming 布洛芬缓释胶囊. That probably builds the activity and runs its lifecycle straight away. Only after that does it call shadowOf(scanner).setCallingActivity with the parity screen's component. So any work the scanner does on creation or start that looks at getCallingActivity sees no caller. It might decide whether to return a result or just finish without one. In that case the test either misses the real path or passes by accident. The scanner could finish before the caller is set, and the later receiveResult would then carry a result intent produced under the wrong conditions.

I'll drop the launch helper here and use Robolectric.buildActivity directly to get an ActivityController. That lets me set the calling activity on the uncreated instance first and only then call setup(). Changing Screens.launch to accept a caller could work too, but this is the only place that needs it. The rest of the test stays as it is. It waits until scanner::isFinishing is true, feeds the result intent back to parity, and asserts the manufacturer text. The only addition is the ActivityController import.